The room-rating test currently stops once the feedback is checked. It confirms that bubbles on the like half are saved as liked and the others as disliked, and that Done opens the finish screen. Nothing covers what happens on the finish screen itself. Someone could break the "like" action there, or where it navigates, and the suite would stay green. The end-to-end test should go on through the finish screen. It should check that the screen finishes loading, that a "like" is accepted, and that the user lands back on the buyer's team details.

Today the test drives the ratings screen, builds the `finish` intent that Done produces, and checks that it targets `FinishTourActivity`. It also checks that the first feature's id ends up in `getLikedFeaturesValue()` and the second in `getDislikedFeaturesValue()`. It never starts `FinishTourActivity`, so that screen's load and its like button go untested.

I plan to extend the same test rather than write a separate one. The captured `finish` intent already carries whatever extras the finish screen needs, and the repositories and `Loop` are already set up here. A fresh test would have to rebuild all of that by hand and might drift from what the ratings screen really passes. I'll build the activity from that intent with `Robolectric.buildActivity(...).setup()`. The screen probably fills in its content asynchronously, so I'll use the existing `stepUntil` helper to wait until `btnNotes` has non-empty text. That is a cheap sign the data has arrived, and clicking earlier could race the load.

Next I'll click `likeButton` and step until `peekNextStartedActivity()` is non-null, because navigation may also come after async work. Then I'll assert the started component is `BuyersTeamDetailsActivity`. I'm peeking inside the wait and consuming with `getNextStartedActivity()` only for the final check. That way the wait doesn't swallow the intent. I need imports for `TextView` and `BuyersTeamDetailsActivity`, and the class javadoc should now describe the longer flow. No production code needs to change.